ItemRemoverFactory in app.di3 implements the opaque interface im.c_2 and performs its null check through the unclear helper im.f_2.c. The factories in this package should be built on Dagger's own factory and precondition types instead, so the generated wiring is readable and consistent with standard Dagger.

ItemRemoverFactory implements im.c_2<ItemRemover>. Its static provideItemRemover calls module.provideLocationDao(roomDB) and passes the result to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That pattern makes it probably Dagger's Factory and Preconditions.checkNotNull under unclear names. The im.* types hide that meaning, and the sibling factories (ItemRepositoryFactory, EventDaySourceFactory, AttachmentSourceFactory, ChatLocalDataSourceFactory and others) share the same pattern, so they all move together.

I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than keep or rename the im wrappers. That way the factories rely on the real Dagger runtime and callers expecting a Factory or Provider still fit. The null message and the module call stay exactly as they are. Whether anything else still references im.c_2 or im.f_2 still needs a look. A test should confirm that a null from provideLocationDao throws with that message and that a non-null value is returned unchanged.